QuranTranslationBinding does not compile today. Its public constructor does work before calling the superclass constructor. The rest of the class also uses a title view, tafseer and view-model members that the base class keeps under other names. The binding needs to compile and behave as before so the Quran translation screen can be built and tested.

The public constructor currently calls ViewDataBinding.mapBindings with 7 slots into a local array, then passes casts of slots 1, 5 and 2 to super. Java requires super(...) to be the first statement, so this fails. I don't want to inline mapBindings into each argument, because that walks the view tree three times and probably yields separate arrays. Instead the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings and does the original work. LastSeenBinding and the new KitabItemBinding2 and QuranTranslationItemBinding use the same shape, so the bindings stay consistent.

The class body sets and reads titleText, mTafseer and mViewModel, but the base class holds these under other names. I'll declare them on this binding and point titleText at the inherited label right after super, so both names refer to the same CustomTextView. Every statement after super, including the tag clearing on icon and the flag setup, stays in its current order.

The rest of the class's uses of these members still needs a look. A test should inflate the layout, construct the binding, and check three things: titleText is the same instance as label, icon's tag is cleared, and mDirtyFlags ends at 4 as the constructor comment describes.